When a fault-tree event (or an RBD block) calls a fault tree or block diagram through the Hierarchy tool and the call is reopened, the output choice jumps back to a default ("Reliability" or "cdf") instead of the output saved for it. Validating the dialog unchanged then silently overwrites the saved output. The saved output should come back selected so the generated code stays correct.

When a call is reopened, the FtHierarchyUsed dialog fills in the saved info: it selects the model and the saved output on chOutputModif. But the handler that rebuilds the output list for a non-Markov submodel repopulates Reliability/Availability/cdf and hard-selects "Reliability". HierarchyUsed does the same with "cdf". So whatever was saved gets lost, and pressing Validate writes the default back into vValueHier. My fix is to select vInfoSub's first element right after the default, so the default applies only when there is no match. In the fill-in path I also have to trigger updateTypeSubmodel and the output handler explicitly, because programmatic selects fire no item events. fullUpCompoModif also needs to return early when model is null, since the shorter constructors pass none.

The fault-tree test reopens e1 twice. The first time it picks "Availability" on the Choice and dispatches an ItemEvent. The second time it just validates. Both times vValueHier[0] must stay "Availability", and the code must contain ss_unavail( sysprob(sub6). An RBD test pins the same round trip for a block calling a block diagram with "Reliability".